When the hardware reports it is enabled with a timeout of 2, the code building the saved enable settings overwrites the first entry as well as the second. Both slots end up with a first value of 2. The original first entry should stay as it was, and the second should hold 2 plus the same remaining values.

Today, in both places where `enableSave` is built, the code assigns `enableSave[1] = enableSave[0]` and then sets `enableSave[1].first = 2`. `IntTriple` is a mutable object with a public `first` field, so the assignment copies only the reference. Writing `first` through slot 1 therefore changes slot 0 too. Whoever reads this array later sees both entries with `first == 2` and loses the original value that was meant to be saved and restored.

The fix is to give slot 1 its own object, built as a new `IntTriple` with 2, `enableSave[0].second` and `enableSave[0].third`. I considered adding a copy method to `IntTriple`, but constructing the triple directly keeps the fix inside this code. I still need to check that a three-argument constructor exists in that order. The same pattern appears twice in the class, so both spots change. A test should use the enabled, timeout-2 case and check that `enableSave[0].first` keeps its pre-set value, that `enableSave[1]` is a distinct object with `first == 2` and matching `second` and `third`, and that the two are not aliased.